When Alice logs out and Bob logs in on the same device, the recent-session list has to keep each account's rows apart, even when the same contact writes to both. Nothing checks this today. A test should cover it: a second message to Bob must update only Bob's row and leave Alice's text and unread count as they were.

Recent sessions are stored in gt_recentsession. The existing test already reads sessionitem_commonid and unreadcount from it, and the table also has a uid column. The risk is a write keyed only on the contact, here Erin's commonid 10005. The first message after switching accounts probably goes through an insert. The second goes through an update, which is where a lookup by commonid alone could overwrite Alice's row or add Bob's count to hers. That is why Erin writes to Bob twice: one message would not reach the update path. I want the test to fail if the update ignores the account, so I am not writing a unit test against the storage layer.

The test logs in Alice, has Erin write "加个好友吧", and waits until that text shows in the list. It then presses "注销" and logs in bob/bob123. Erin sends two texts to Bob, and before each check the test waits for the text to appear in Bob's list, so the database is read only after the UI has caught up. I query by uid, 10001 and 10002, which are presumably Alice and Bob. I expect Alice to keep her own text with count 1, and Bob to get the latest text with count 2. The peer helper, the ChatSteps.BOB constant and host.login probably exist already, but I still need to confirm them.